The reports screen crashes when a sale has a combined-payment part with no currency set, both in the per-method breakdown and in the method-filtered totals. Such parts should be handled instead of crashing, so reports still open and sum correctly for older or incomplete sales.

In ReportsFragment, the combined-payment breakdown checks the currency with pc.getCurrency().equals("usd"). The method-filtered totals use pc.getCurrency().equalsIgnoreCase("usd"). Both call a method on the result of getCurrency(), so a part whose currency is null throws a NullPointerException and brings down the report. The comment already says that any currency other than exactly "usd" is treated as Bs and divided by the sale's rate. The simplest fix that keeps that rule is to flip the comparisons to "usd".equals(...) and "usd".equalsIgnoreCase(...). A null currency then falls into the Bs branch with no extra branching, and no default has to be invented.

I keep the existing difference between the two call sites, case-sensitive in the breakdown and case-insensitive in the filter, since changing it would alter totals. A test should feed a sale with a null-currency part and check that it is converted at saleRate rather than throwing. The date-parsing fix in Venta is separate and has its own test.